The tracking stream mappers, including the ClickReadMoreEvent one, declare their output with an opaque type, `u10.q_2`. That hides what they actually return and couples callers to an unclear dependency. Their signatures should use the standard RxJava source type so callers and readers can see the real contract.

TypedStreamMapperEight is a Function1 from Observable<TrackingEvent> to q_2<ClickReadMoreEvent>. It filters with FunctionPredicate(TypedStreamFilterEight) through `W`, then casts with FunctionMapper(TypedStreamCastEight) through `v0`. The return type q_2 comes from `u10`, and its meaning is unclear from the name. Since the upstream is io.reactivex.Observable, the honest declared type is ObservableSource<ClickReadMoreEvent>. Observable implements ObservableSource, so widening the return to that interface keeps callers such as `compose` working. I would still check that whatever `v0` returns is assignable to it. I am leaving the filter/cast pair and the odd operator names `W` and `v0` alone, because the comment's warning about both naming ClickReadMoreEvent still applies.

The same swap has to happen in every sibling transformer and stream: UploadImageEvent, ScreenEvent, FeatureEvent, FeedCtaEvent, TypedStreamMapperThree and the rest. Each of them changes both the import and the Function1 type argument, and the override signature where one is written. Any caller still typed against q_2 needs a look as well. A test should feed a mixed stream and check that only ClickReadMoreEvent items come out, with no cast error.